When XmlUtil reads an XML file and when it writes one, the file streams are never closed. Each read or write leaks a file handle, including when parsing or writing fails partway through. Repeated reads and writes can then run out of descriptors or leave files locked. Both streams should always be released, on success and on error.

Right now the read method passes a FileInputStream it creates inline straight into parser.setInput and keeps no reference to it. Nothing can close it. The parse loop catches XmlPullParserException and IOException, logs them, and still returns the pairs collected so far, so the stream stays open on every path. The write method has a similar problem: its output stream `os` is not closed on the failure branch that returns false, and probably not on the other exits either.

For the read path I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally guarded by a null check, since the constructor itself may throw. I'm not switching to try-with-resources, because the existing catch blocks and the partial-result behaviour should stay as they are. For the write path I'll add a finally that closes `os`. That assumes `os` is already assigned before its try block, which I still need to confirm. Close failures are only printed and not turned into errors. A test should parse a malformed file and check that the stream is closed and the partial data is still returned.